The rich-text chat rows are full of redundant casts: the sent-message row repeatedly writes ((RichTextViewHolder) holder) to reach descTextView, tvUrl and relativeLayout, even though the same method uses holder.imageView directly. This makes the binding code noisy and harder to read. The casts should go, across this row and the similar code elsewhere, with rendering and click behaviour left exactly as it is.

In the sent rich-text row's binding method, holder.imageView is used without a cast, so holder is probably already declared as RichTextViewHolder. If so, each ((RichTextViewHolder) holder) wrapper is an identity cast that only adds clutter. I still need to confirm the declared type before dropping them, because if holder were the base type the code would stop compiling. Once confirmed, I drop the casts on the descTextView and tvUrl resets, on the title-driven setText calls, and on the relativeLayout tag and click listener. The logic stays the same: both text fields are cleared first, the rich title is split on '|', and only when there are more than two parts do the second and third parts fill the description and URL.

The received row has the same pattern, and the person-manager screen casts getPatientList().get(i) to PatientInfo. That list is probably already typed as holding PatientInfo, which I should check, so I clean those up the same way. No new tests are needed. The build is the main check, plus a rendering check that "a|b|c" shows b and c and that a two-part title leaves both fields empty.